Several calls in the service-creation map activity pass null with an explicit cast, such as validateZonas((Marker) null) and setUsuarioS((BeanClienteUsuario) null). These casts add noise, make the intent harder to read, and get flagged as redundant by the IDE and lint. I want these call sites to pass a plain null instead. The behaviour must stay exactly the same: zone validation after a camera move or search, the destination-step handling, and clearing the stored user on logout all work as before.

Right now the activity calls validateZonas((Marker) null) in three places: after an async address search when actZonas is set, inside the camera-idle logic that decides whether to re-run subSeachPlaceCameraPosition, and in a process-state branch that hides viewMessageDestino. The logout/session-clearing path calls ApplicationClass.getInstance2().setUsuarioS((BeanClienteUsuario) null) before clearing preferences. In each case the cast adds nothing at runtime; it only tells the compiler which type the null has. A cast like that is needed only when the call would otherwise be ambiguous or bind to a different overload.

So before I drop the casts, I need to confirm there is only one applicable overload for each call. If validateZonas or setUsuarioS has another single-argument overload that takes a reference type, a bare null either fails to compile as ambiguous or silently binds to the more specific overload. The second case changes behaviour, which I must avoid. I will check both declarations. If validateZonas is overloaded, keeping the cast is the right choice and I would leave that call alone rather than rename anything. Assuming there is a single signature for each, a plain null resolves to the same method. validateZonas still returns a boolean, so the negated check in the camera-idle condition keeps its short-circuit meaning unchanged.

After the edit, the Marker and BeanClienteUsuario imports might become unused if nothing else in the class refers to them. That still needs a look, and any unused import should go so lint stays clean. There is no logic to test beyond the build itself. A compile shows the overloads resolve, and a quick check of the map flow and logout confirms zone validation and user clearing behave as they did before.